The voice chat session does not run end to end. The controller has drifted out of step with the WebRTC manager, the NATS client and the voice chat manager, which calls members on it that it does not offer. The voice session can start before WebRTC exists, so no offer is sent, and signalling goes to the wrong subjects. Starting a chat should reach "Connected" and then "Speaking...". Ending it should close the room and remove the overlay, and a second start should work. Screen and context updates should reach the agent, and a refused key should show "Failed to connect".

Right now connectNats subscribes with buildClientSubject(roomId) through subscribeFunction. It then launches startVoiceSession on IO straight away. The comment there admits that initWebRtc is only posted to Main afterwards by startConnections, so webRtc is often still null when createOffer runs. The offer comes back null and nothing is sent. That race is the main reason a session never reaches "Speaking...". The order has to be fixed: build WebRTC first, then run the voice session, as one job held in connectionJob so that cleanUpSession can still cancel it.

The controller also no longer matches the WebRTC manager. That class now takes onSignal (an IceCandidate), onConnectionState (an RtpTransceiver) and onReady, and exposes its logger as `logger`. Here I still pass onLocalIceCandidate, onRemoteTrackReceived and onConnected and read WebRtcManager.LOG. I'll wire the callbacks to the new names. The ready callback probably fires off the main thread, so I'll post the "Connected" status update to Main before it touches the view. The voice chat manager reads overlayActive and calls updateOverlayStatus and updateScreenState, so those members have to be public and exist. Helpers elsewhere in the app package need fields like natsClient, roomId, player, scope and pendingContextUpdate. For that reason I'm dropping `internal` and most of the `private` modifiers rather than adding a forwarding method for each one.

For the NATS subjects, I'll subscribe to the server wildcard for the room with plain subscribe. Every outgoing event (webrtc.initiated, webrtc.track_added, webrtc.session_renegotiated, room.closed) then goes through buildClientSubject(roomId, event) instead of buildEventSubject. The helper objects need a look to confirm they agree on this convention. Room creation, welcome audio, pending context updates and the Flutter context path move into small callable helpers, so the controller just calls them. Room creation should honour config.roomApiUrl instead of the default client's URL. A watchdog coroutine should run alongside the connection, and cleanUpSession must cancel it next to connectionJob, or it outlives the session and a restart would leave two running.

updateScreenState needs to be quiet when there is no client or no room yet. It should return early, not throw. It sends gzip-compressed JSON tagged with source "native" on page.metadata_updated.

Two smaller view fixes. In updateOverlayStatus I'll call setState before updateStatus, probably because setting the state rewrites the label and would otherwise wipe the status text. In the removal path, hide has to run on the view being removed, not on overlayView, which may already be null or point at a newer overlay. The end-chat hook becomes a property assignment, onEndChatListener. Closing the NATS client unsubscribes each subscription through its dispatcher.

A Robolectric test should pin down the full flow:
- "Connected" appears before "Speaking...".
- The initiated offer carries sendonly, the track_added requests list local and then remote, and the renegotiated answer carries recvonly.
- endVoiceChat sends exactly "close" on room.closed, restores the normal audio mode, clears the active flag and removes the overlay.
- A second start produces a second webrtc.initiated.

A refused public key should end in "Failed to connect" with no offer sent. The permission path should ask for RECORD_AUDIO with request code 1001, show the denial, and connect once the permission is granted.